The debug menu code for switching servers (the H5 server and the main server) still targets the old debug tools library under the obraren package. The project is moving to the debug tools library that now lives under the telmeno core namespace. That library has a non-generic item type and a renamed factory method. Until this file follows, the server-switch entries no longer compile against it. They should keep working exactly as before on the new library.

In `ChangeServer`, both `getSwitchH5Server` and `getSwitchServer` build a `DebugModelItemChangeFac` item with the old `create<String>` call and return `DebugModelItem<*>`. The four imports (`DebugModel`, `DebugModelItem`, `DebugModelItemChangeFac`, `ExpandItem`) point at `com.obraren.debugtools`. The library under `com.telmeno.core.debugtools` exposes a non-generic `DebugModelItem`, so the star projection no longer fits. Its change factory's entry point is `createItem`, which the sibling debug files also move to. The edit, copy and button factories are renamed the same way there too. I keep the class and interface paths unchanged: `DebugModelItemChangeFac.DebugModelItemChange.ISettingChange<String>` is still the anonymous type passed in. The titles, values and callbacks inside each anonymous object stay untouched, so behaviour should be unchanged.

I could add typealiases or a shim that keeps the old package names, but the rest of the debug module is switching its imports directly. A shim would leave two conventions in place. So I only swap the imports, drop `<*>`, and call `createItem<String>` while keeping the explicit type argument, since inference from the anonymous object would probably work but stating it matches the old call. Other callers that still use `<*>` or old method names like `b`, `d` or `createButtonItem` need the same treatment; a project-wide search should catch them. A useful check: build the debug module and confirm both server-switch entries still appear and toggle in the debug page, with the same titles and values as before.